Tests that need a second player, such as the energy and combat tests, each build a `ServerPlayer` by hand from a random-UUID `GameProfile` and add it to the overworld themselves. That setup is duplicated and fragile. Extra players should come from the shared test host, set up consistently.

In `EnergyTest`, `other(dx)` builds a `ServerPlayer` from `host.server`, `host.overworld` and a fresh `GameProfile` with a random UUID, all named "Other". It then moves the player beside the main player and adds it to the world with `m_7967_`. `CombatTest` repeats the same construct-and-add steps for its attacker. Each test knows how the host creates players, and the copies can drift apart. Every extra player in `EnergyTest` also gets the same name. I want one host method that creates and registers a non-primary player. Then each call site only asks for a named player, and the `UUID` and `GameProfile` imports go.

In `other`, I'll build the name from `dx` so players in one test differ by name. The positioning call stays in `other`. I leave out the explicit `m_7967_`, on the assumption that `host.otherPlayer` adds the player to the world. I need to confirm that assumption, and whether it differs from `host.join`, such as skipping connection or setup that the main player gets. The tests that use `other(dx)` should still see the extra player at the requested offset and treat it as a separate entity.